The async loading tasks report failures by passing bare integers, 2 for a database error and 1 for any other error, into their result objects. These magic numbers are easy to mistype and hard to read. Every task should use the shared, named status values instead, so the meaning is clear and stays consistent across tasks.

LoadSettlementListAsyncTask catches DbException first and builds LoadSettlementListAsyncTaskResult(2), then catches any other Exception and builds the result with 1. A comment beside the DbException catch is the only place that explains what those numbers mean. The same pattern repeats in the customer, goods, gift type, receipt and report tasks, so the literals are scattered everywhere. I want to reference the named status constants on AsyncTaskResult, ERROR_DB and ERROR, which I expect to hold the same values 2 and 1. I still need to confirm that before relying on it, so that callers checking status see no change.

The catch order stays as it is, with the specific DbException branch ahead of the general one. Only the constructor arguments change, and each file needs the AsyncTaskResult import. Tasks that also have an HttpException branch, such as the clear receipt loader, deserve a look to see whether their network status has a named constant too. A test should assert that a DbException yields the ERROR_DB status and any other exception yields ERROR.